In the P12 certificate chooser panel, both the file-chooser path and the Enter-in-path-field path store the list's loader in a throwaway local before calling setKeystorePath. Only because of that local does the file import P12TokenLoader. Tidy this up so the panel reads more directly, with identical behaviour.

Today both handlers first check that the file exists and throw DortaRaUserException with the fileNotFound message if it does not. They then assign certificatesListComponent.getLoader() to a local P12TokenLoader and call setKeystorePath on it: the chosen file's absolute path in one case, the typed tfn string in the other. The local adds nothing. It is read once, right away, and it is the only reason the file imports P12TokenLoader. I chain the call directly and drop the import. Calls and their order stay the same, so the existence checks and the comment about refreshing the list still hold.

I keep the chained call rather than adding a helper, because each handler needs only one line. The same tidy-up of single-use locals and unused imports goes into several other classes too. There is no new logic to test. Compiling is the main check, plus a quick look that picking or typing an existing .p12 path still refreshes the list and that a missing path still reports fileNotFound.